The visitor record screen's presenter talks to its list adapter and its network calls through short, meaningless method names: one-letter calls on the adapter, its load-more module and the Rx chain, plus scheduler references with odd package paths. Nobody can tell from reading it which call ends paging, which reports a failure, or which thread a request runs on. The sibling list presenters for warnings and information are getting the same cleanup. The presenter should use the library's real, readable method names throughout, with the paging, refresh and request behavior exactly as it is today.

Right now VisitorRecordPresenter drives its list through calls like visitorAdapter.L().q(true), L().p(), L().r(), l0(...), h(...) and d(R.id.iv_avatar). Both requests, getPageVisitor and terminalExisted(3), are chained with .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). The behavior is fine, but the names are unclear. The code around them tells me what each one does: the comments say a page shorter than pageSize is the last page, that a failed first page and a failed later page set the load-more state differently, and so on.

I can infer the intended method from how each call is used. L() is only ever followed by load-more operations, and InformationListPresenter already calls getLoadMoreModule() before the same q/p/r calls, so L() is the load-more accessor. q(boolean) runs when no more data is expected, so it is loadMoreEnd. p() runs after a full page, so it is loadMoreComplete. r() runs only when a page after the first fails, so it is loadMoreFail. l0 replaces the data on page 0, which makes it setList, and h appends on later pages, which makes it addData. d(id) comes right before setOnItemChildClickListener, so it is addChildClickViewIds. For the Rx chain, the first operator takes the io scheduler and the second takes the main-thread scheduler, and the last takes success and error callbacks. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

One choice is between setList and setNewInstance. The information presenters use m0, which I am mapping to setNewInstance, but this presenter uses l0. I will keep that difference and map l0 to setList rather than make them match. setList probably copies into the adapter's own list while setNewInstance adopts the caller's list, and changing which one is called could change how later appends behave. The aim is readable names with no change in behavior, so each call keeps its meaning.

The boolean arguments have to stay exactly as they are. loadMoreEnd(true) is used on refresh, on an empty page and on a failed first page. loadMoreEnd(false) is used when a non-empty page holds fewer than pageSize items. The flag probably controls whether the "no more data" footer is hidden. If I flip one of them, the end-of-list footer would show or hide where it shouldn't, and no compiler error would point to it. I am also leaving the ordering alone: the empty-page branch ends loading before it clears the data on page 0, and onRefresh clears the input text and then calls reload(false).

I am writing the scheduler classes with fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I don't have to edit the imports. It is worth checking whether the existing imports already clash with those names. The resource id 2131887466 in the loading dialog is outside this cleanup, so I leave it as is. WarnManagePresenter, InformationListPresenter and InformationSearchPresenter get the same translation. InformationListPresenter also changes schoolId to int in loadData, so I still need to look at the appContentSearch signature and confirm that one compiles.

A test should pin down the paging contract. Page 0 with fewer than pageSize items calls setList and then loadMoreEnd(false). A full later page calls addData and then loadMoreComplete. An empty page 0 calls loadMoreEnd(true) and clears the data. An error on page 0 ends loading, while an error on a later page calls loadMoreFail. It should also check that the request is subscribed on io and observed on the main thread, for example by swapping the schedulers through RxJavaHooks or RxAndroidPlugins.